ChatDetailActivity no longer compiles against the reworked support library. Its keyboard helpers now live in a different package, and the base screen's lifecycle hooks were renamed. The chat screen should build again and keep lifting its input field above the soft keyboard.

Right now ChatDetailActivity imports KeyboardFixListener and KeyboardUtils from support.core.util. It overrides getLayout() to return R.layout.chat_detail_act and does its setup in init(). That setup includes the soft-keyboard fix, which pads the content frame's first child. The support library's base classes now declare getLayoutId(), initView() and initData() instead. The keyboard helpers sit in support.util. So the old overrides match nothing, and the old imports don't resolve.

I'll move the imports to support.util and rename the two overrides. The body of the keyboard fix stays exactly as it is. I'm not adding a getTopBarTitle override, because this screen had no getPageTitle before. Other screens like AppStoreActivity and NewsCenterActivity are being migrated the same way. MyThemeActivity probably needs a look too, to confirm it passes the new hooks through.

A test should check that the chat screen still inflates chat_detail_act. It should also check that the content frame's first child's bottom padding grows when the keyboard opens and goes back when it closes.